When a banner ad is shown, no "adyywl_banner" analytics event is logged. Interstitial and video impressions are reported, but banner impressions silently drop out of the analytics data. Banner shows should be logged under "adyywl_banner" like the other formats.

In AnalyticsHaiwi.AdShow, the format name is mapped to an event name through a small HashMap. The banner entry's key is misspelled "banenr". A lookup with "banner" finds nothing, so banner impressions never produce the "adyywl_banner" event, while "video" and "interstitial" map correctly. The fix is to correct that key to "banner". Callers probably already pass "banner", and the test assumes the show path reaches AdShow with that name. Adding an alias or changing callers to pass the misspelling would only spread the error. I still need to check whether anything else depends on "banenr".

The banner test in BannerManagerTest already drives a load and show and checks session.loaded and session.shown. After the show, it should also assert that FirebaseAnalytics.loggedEvents contains an event named "adyywl_banner". That pins the mapping end to end, so a future typo in the key fails the test instead of silently losing data.